On the CTP futures order page, a price typed with the page's own keypad does not reach the order. After picking 对手价 and typing digits, a buy still fills at the previous price, because only the special keys tell the page that the price has changed. Typing should set the order price just as stepping or tapping a quote does. A half-typed entry such as a lone "." must not break the periodic price refresh or wipe what the user has typed so far.

The keypad listener in KeyboardUtil inserts digit and dot keys into the editable without calling mListener.specialCode. Its own comment says that only delete and the special keys from 9000 reach the listener. The order fragment therefore never hears about typed characters. mPrice only changes when its refresh code reads tvPriceType, and that code runs when the page is told something changed or on the next tick. I want digits and the dot to notify the listener after they are inserted, as delete does, and I will update the class comment to match. This probably affects the password dialog too, since it shares the same listener path, so its specialCode handling needs a check for digit codes.

Once every keystroke is reported, the fragment can see text that is not yet a number. The refresh code calls Float.parseFloat on tvPriceType whenever the text is non-empty, so a lone "." would throw NumberFormatException. I will catch that exception and keep the last mPrice until the text parses, and I will leave the field alone.

In CtpJobsTest I will add a small helper that taps a keypad key by its label. After the tapped-quote buy, the test selects 对手价, types a price five below the tapped one and settles. It then buys and checks that the fill price equals the typed string. Last, it types "." alone, settles past a tick and checks that the field still reads ".".